Collecting a special piece (the lev 9 and lev 10 branches in Bullet) happens silently, so the player gets no audio cue. A bullet also carries a stale frame counter into its next use. The pickup should play a sound, and a reused bullet should start fresh.

When a lev 9 or lev 10 pickup happens, Bullet calls setSW for slot 2 or 3, deactivates itself and increments BSrc.consSW for that slot, but plays nothing. I'll add a GameSound.shoot(1) call in both branches, next to the existing state change, so the cue fires exactly once on the frame the bullet deactivates. Which clip index 1 resolves to still needs a look in GameSound's shoot. The sound table there is being adjusted alongside this anyway.

The setup method that re-arms a bullet resets isAct and calls bs.set, but it leaves times holding whatever the previous flight left. Bullets are reused, so I'll zero times there rather than at each place it is read. Because consSW is incremented, not assigned, a second pickup during the roughly 11-frame countdown pushes it past 3. Bcont therefore has to treat 3 or more as counting. A test should check three things: one sound per pickup, times starting at zero after re-arming, and a slot whose value goes past 3 still clearing and calling setHas.